The trends pop-up window only tells callers about recommended follows through a Boolean, so every caller has to check for success and ignore false or null. Callers want a plain notice that fires only after the follows were added. The window should also report through the same ReportHelper as the rest of the app.

The popup's only success callback is IsRecommendSucceed, whose isSucceed(Boolean) hands callers a possibly null Boolean. Every caller has to repeat the same truth check. Meanwhile the ReportHelper import points at the torsanex helper package. Other files are moving to com.tencent.djcity.helper.mta.ReportHelper, so I'm switching this one too so reports go through the same helper.

I'll add a small no-argument listener and an overload of setIsSucceedPopListener. The overload wraps the listener in an IsRecommendSucceed and passes it to the existing setter, which I should confirm is the one that takes IsRecommendSucceed. I'm not adding a second field or a second call path. The catch is that there is one listener slot, so setting either kind replaces the other. Boolean.TRUE.equals covers both null and false. A null listener passed to the new overload would throw only when success arrives. A test should check that true calls onSucceed once, and that false or null never calls it.